When the order screen with the "goods" and "cars" tabs is recreated, for example after a rotation or after the system restores the activity, the restored fragments stay in the container while the activity builds fresh ones on top. Stale, overlapping fragments show, and tab switching hides the wrong one. After recreation, each tab should show exactly one fragment.

Right now the activity keeps goodsFragment and carFragment in fields that start out null. setTabSelection creates a fragment and adds it to R.id.content whenever its field is null, and otherwise shows the existing one. On recreation the FragmentManager has already restored the old fragments into the container, but the fields are null again, so a second instance of each gets added. The restored copies then have no handle in the activity, so the hide and show logic never touches them and they stay visible underneath.

The fix is to add each fragment with a fixed tag and look both tags up in onCreate, right after getFragmentManager() and before setTabSelection(0). The existing null checks then reuse the restored instances, and only one fragment per tab exists. I prefer this to removing all fragments on restore, because it keeps their restored state. A test should recreate the activity and assert that R.id.content holds one fragment per tab and that switching tabs shows only the selected one. The fragments' own state handling probably still needs a look.